The Realm lookups across the adapters, fragments and helpers are full of explicit casts like (FeedsModel) or (UsersModel) placed in front of query results and list reads. Those results are probably already typed for the model being queried, so the casts only add noise and make the lookups harder to read. They also hide the point that the type should come from the query or list itself. I want these lookups written without the casts, with no change in behaviour, so the code reads cleanly and the compiler's own type checking is what keeps it honest.

In HomeFeedAdapter, every lookup by "_id" does realm.where(FeedsModel.class).equalTo("_id", id).findFirst() and then casts the result to FeedsModel. This happens in the add path, the draft deletion inside executeTransaction, the replace-and-notifyItemChanged path, the async delete, and the execute(Realm) transaction. where(FeedsModel.class) probably already yields a typed query, so findFirst() should return FeedsModel and the cast is a no-op. Nothing about null handling changes. The draft check still tests for null before deleteFromRealm, the add path and both other deletes still dereference the result directly, and the replace path still stores it without a check, just as they did before. Tidying that up is a separate matter and not part of this task.

I'm dropping the casts rather than adding typed helper wrappers because the query API already carries the type, and a wrapper would be a new abstraction for no gain. The same pattern shows up in the upload AsyncTasks, MentionSpan, RealmBackupRestore.updateGroup, ConversationsFragment, the MessagesAdapter upload callback and FollowersAdapter. I'll change them all together so the style is consistent. Two sites need extra care. In updateGroup the query is built from a Class<GroupsModel> parameter, which should still infer GroupsModel. In FollowersAdapter the cast is on this.adapter.users.get(...), which only compiles cleanly if users is declared with UsersModel as its element type. I still need to check that declaration. If it is a raw list, I have to fix the declaration, not just delete the cast. In ConversationsFragment the cast wraps the query that deleteFromRealm is chained onto, so its parentheses have to go along with it.

Verification is mostly the compiler. Every site should build without unchecked warnings, and no leftover cast should be needed anywhere. Behaviour should stay identical, so the existing checks still apply: lookup by "_id" returns the same row, the draft is deleted only when it is not online, and a follow update replaces only the first valid matching entry.